Several Robolectric tests each set up their own way of holding back background AsyncTask loads, so that they can run those loads at a chosen moment before the UI thread catches up. That setup is repeated across test classes, which makes it easy to get wrong and tedious to change. Tests should instead share one common way to hold loads.

Today NewsTwitterTest, AddStockActivityTest, ChartTest and StockWatcherActivityTest each create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. ChartTest does not even keep a reference to the executor, because it only needs the load to stay held until the screen is gone. Screens already holds the shared navigation helpers, such as waitFor, so I am adding a static helper there. It builds the paused executor, installs it as the AsyncTask executor and returns it. Callers that never run the held loads can ignore the return value. The Javadoc should say that loads stay held until runAll, that they then run on the test's thread, and that their results still wait for the main looper.

Each call site then calls the helper, and the PausedExecutorService and ShadowPausedAsyncTask imports go wherever they are no longer used. ChartTest still uses ShadowPausedAsyncTask elsewhere, so it keeps that import. The StockWatcherActivityTest test that taps a row before an auto-sorted load is shown also gets simpler. It now takes the next started activity directly instead of looping until it finds the DetailsTabActivity intent. That is probably valid only if nothing else is started first, so I need to check this. The behaviour to keep is the same in every test: results that have been run but not yet shown must not be visible until the main looper runs.